The observer class that many call sites construct with an owner and an integer code has an unclear name, `g_2`. Readers cannot tell what it does. It should get a descriptive name everywhere it is used, and runtime behaviour should not change.

In this use case, `pagedListObserver` is built as `g_2(this, 8)` and watches the paged `LiveData`. Elsewhere the same class is built with other codes: 2 for email login, 3 for user creation, 19 for logout and 20 for account deletion. So it is probably one observer that dispatches to a handler chosen by that integer. The name hides that. I want to call it `DispatchingObserver` and leave its package, `androidx.lifecycle`, unchanged. Only the import and the constructor calls then change, and the arguments stay exactly as they are.

I considered adding a typealias and keeping the old name. I decided against it, because the unclear name would stay reachable and new code could keep using it. Every importer has to be updated in the same change, or the build breaks. That includes the login click handler, the reauth dialog and its completion listener, the settings switch action and `SwitchCallback`. I still need to check the project for any other references. Nothing about behaviour should move, so a test only needs to confirm that each code still reaches its original handler, for example that code 8 still feeds the paging result here.